The launch test stops the game only on its last line. If any assertion before that fails, the activity and its game thread keep running into later tests. The game should be torn down after every test, pass or fail, so that one failure does not leak into the next test.

Right now LaunchTest builds its Board inside the test method with `new Board().open()` and calls `b.close()` as the final statement. A failing assertEquals or assertTrue throws before that, so `host.stop()` never runs and the launched activity stays alive. RulesTest already declares a Board field and closes it in an @After method. I'll give LaunchTest the same shape: a field `Board b = new Board()`, an @After `close()`, `b.open()` in the body, and no trailing close. Putting the teardown in try/finally would also work, but @After keeps every test class alike.

Board needs two changes. `open()` can return void now that nobody chains it. `close()` has to be harmless when the activity is null or already destroyed, because a test that fails before opening, or one that closes and reopens itself the way ActivityTest does, still reaches @After. A test should check that the launch assertions still pass and that a failing test leaves nothing running.